The "advance the main looper 4 s, then check" polling loop is copied in two test classes: QRCodePageTest keeps it as a private helper, and AutomatPageTest repeats it inline. Any test that waits on the QR page's periodic poll should use a single shared way of doing it. That removes the duplication and keeps the 4-second step matching the page's interval in one place.

Right now QRCodePageTest has a private pollUntil that wraps TestSupport.idleUntil. Each check advances the main looper by 4 seconds with ShadowLooper.idleMainLooper and then tests the condition. AutomatPageTest repeats the same lambda inline to wait for qr_code_layout_payment_done to become visible after the cashier's payWithQr. Having two copies means a change to the QR page's poll interval has to be found and fixed twice. The AutomatPageTest copy also needs its own ShadowLooper and TimeUnit imports only for that purpose.

I'll move pollUntil into TestSupport as a public static method. It sits next to idleUntil, which already accepts a BooleanSupplier, and its comment will say the 4 s step is the QR page's poll interval. I'm not folding the looper step into idleUntil itself, because other callers probably wait on API replies without wanting to advance the clock. Both test classes then call TestSupport.pollUntil, and AutomatPageTest drops the ShadowLooper and TimeUnit imports. QRCodePageTest's private helper goes away, though its ShadowLooper and TimeUnit imports still need checking for other uses. Behaviour stays the same, so the existing assertions on cost, remaining credits and dialogs are the check that nothing shifted.